The parent fragments expose methods named ScrollToUp and ScrollToDown, but these scroll nothing. They only clear a flag that keeps the title show or hide from firing again until its animation ends. Anyone reading a child's scroll listener is misled about what happens. The methods should be renamed to say what they do, with every caller and comment kept in step.

In this file's scroll listener, when the first visible row steps from 0 to 1, the code calls mParentFragment.ScrollToUp() if titleShowEnabled is set. When it steps from 1 back to 0, it calls ScrollToDown() if titleHideEnabled is set. On the parent, those methods only set titleShowEnabled or titleHideEnabled to false. The doc comment there says each flag comes back 100 ms after its animation ends. CommonFragment and TransportNewFragment follow the same pattern with their own flags. So the names suggest an action, when each call really closes a gate. I'll rename them to disableScrollUp and disableScrollDown. A name like resetTitle would still hide the fact that this is only a gate.

Because the method names are shared, every definition and every caller has to change at once. That means the parent fragment of this file, CommonFragment, and TransportNewFragment. It also means the callers in RecentBrowseFragment, CollectFragment, PrivateRecentBrowseFragment and PrivateCollectFragment, plus the comments that mention the old names, including the one in this listener. A project-wide search for ScrollToUp and ScrollToDown should come back empty. Behaviour does not change, so a build, plus the existing check that the title hides and shows once per 0↔1 step, is enough.